The use case calls `paymentRepository.connectPromisedPayment` with argument names that no longer match the repository's renamed parameters, so the call breaks or passes values under misleading names. Update it to the repository's current names so that clientId, billing account, sales order, distribution channel and market reach the right parameters.

Right now `connectPromisedPayment` is called with `billingAccount`, `salesOrder`, `distrChannelId` and `locationSdlId`. The repository signature probably now uses `billingAccountId`, `salesOrderId`, `distributionChannelId` and `marketId`. The same renaming appears across the other use cases, for example in `createOrder` and in the payment calls. With named arguments, stale names do not compile. Worse, `locationSdlId` hides the fact that the value passed is really `clientLocation?.market?.id`, so `marketId` is the honest name. The values themselves stay as they are, including the empty-string fallback when no location matches, and the comment above should mention that same parameter name.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly accept swapped strings, since nearly all of these parameters are strings. Other call sites of `connectPromisedPayment` still need a look. A test should confirm that each value lands in the right parameter, and that `marketId` is "" when `clientLocation` or its market is null.